Result and state types are scattered across several packages (app.state, state, result, app.resource). The same idea ends up imported from different places, and the Firestore listener coroutines can't report typed results. The result types should live in one place and be generic, so that callers like the document and query flow helpers can expose typed results.

TimedQueryCoroutine currently takes a ProducerScope<Result> that uses the untyped Result from app.state, and it sends Result.Loading as a nested object before attaching the listener. Other parts of the code import Result, Loading, Success, Failure and Idle from at least four different packages. Because of that, a helper that wants to return Flow<Result<DocumentSnapshot>> cannot share a type with this coroutine. I'm moving everything to a single app.result package where Result is generic and Loading is a top-level type.

Here the scope becomes ProducerScope<Result<*>>. A star projection lets one coroutine serve callers with different payload types, and the callbackFlow callers cast their typed scope to it. Loading is sent as before, and a failed send is still only recorded, never acted on. QueryFlowCoroutine and every importer of the old packages need the same switch. A test should check that the first emission is Loading and that snapshots arrive afterwards.